The player sheet still renders the old player dialog content. It needs to show the home screen's player overlay, so the sheet looks and behaves like the rest of the home UI. The same player, controller, dismiss and action callbacks, and modifier should still apply.

PlayerSheetLambda is a Function2 whose invoke switches on a case. Both the named branch and the default branch compute changed2 from L.d_2.Y(this.$$changed | 1), read this.$onAction, and call app.player.PlayerUtils.PlayerDialogContent with player, controller, onDismiss, onAction, modifier, the composer and changed2. They then return w3.z_2.a. What L.d_2.Y and w3.z_2.a are is unclear, but nothing in this task depends on them. The sheet needs to host the home overlay composable instead of the older dialog content.

The least risky fix is to keep the lambda as it is and swap only the call target in both branches to app.home.PlayerOverlayKt.PlayerOverlay. I pass it the same seven arguments in the same order. That only works if PlayerOverlay's signature matches that order and those parameter types, including the changed-flags int, so I still need to check it. I also need to check whether anything else still uses PlayerDialogContent, or whether it can go. A test should confirm that opening the sheet renders the overlay, and that dismiss and the action callback both still fire.